The code-writing editor screen is hard to read and maintain because many locals and parameters have meaningless or misleading names. There are numbered names like drawable1, switch2 and text1, typos like sybol and setVlaue, opaque names like savetussd, and a night-mode parameter called chooseDay where true actually means night. Rename these to names that say what each one holds, in this screen and in the other activities that have the same problem. Nothing the user sees or anything that is saved (preference keys, resource IDs) may change.

In this activity, the setup code builds the colour swatches for the text-colour and background-colour toolbar buttons with locals called drawable1/button1 and drawable2/button2. The settings block then reuses drawable1 and drawable2 for the sensitive-word and first-indent icons, next to switch1, switch2 and switch3. A reader has to follow each line to learn which switch is which. The two helpers that retint a button's bottom compound drawable also call the swatch drawable1. The problem is not behaviour. The names carry no meaning, and the same name means different things a few lines apart.

The worst case is applyNightMode(boolean chooseDay). The doc comment says that passing true applies the night palette, and the body assigns the value to nightMode and branches on it to set the night colours. So the parameter name says the opposite of what true does. I am renaming it to night, which matches the field and the comment. Elsewhere, saveNightMode's setVlaue, the punctuation handler's sybol, the export thread savetussd, the Canvas named b, and text1/text2 for the word-count and cursor-position TextViews get descriptive names. In the outline loader, subsectionStores holds what book.loadChapters() returns and fills the outlines list, so I am calling it outlineStores.

I am limiting this to local variables and parameters, not touching resource IDs, colour names or preference keys. IDs like text_munber and colours like backgurand_night_1 are misspelled too. But they are referenced from layout and resource files, and renaming them would spread into XML. The SharedPreferences keys "Night", "FindSensitiveword", "FirstIndent" and "TextLine" must stay exactly as they are, or existing users would lose their saved settings. Method names such as toolbutton_punctuation_onclick are probably bound by onClick attributes in layouts, so they stay as well.

I need to check that no new name collides within its scope. sensitiveSwitch, indentSwitch and lineSwitch appear both in the settings initialiser and in setupSwitches, but those are separate methods, so that is fine. The swatch local also appears in two separate helpers. Inside the anonymous Thread, renaming the outer variable to txtExport has no effect on the run() body. In the punctuation handler, every use of the symbol string must be renamed together: the insert call and the length check that excludes "……" and "——". Otherwise it will not compile. The cursor logic for paired symbols stays the same.

Other activities have the same habits, so they are part of this work. The rename dialog's txtMaker and setSize become nameEdit and renameDialog. colorPicketView is a typo. The sensitive-word manager has tColor, a local called Words, and list-callback parameters i and l. The lock screen has Color shadowing the class name, setview and nbm. Each of these gets the same treatment, and there are probably a few more files with similar cases. The rule is the same everywhere: rename only locals and parameters, and leave resource and preference names alone.

There is no new behaviour to test. The main check is that the project compiles. After that, a quick manual or instrumented pass should confirm the following. Toggling night mode still applies the night palette when on and survives a restart. The three switches still show their saved states. The colour buttons still retint their swatches. Inserting a paired punctuation symbol still puts the cursor between the pair.